The step counter service still reaches the day store through the old accessor names: dayDao with findByTime and save. The database now exposes its day accessor as getDao, with getById and insert. The service must use these so it still compiles, restores today's saved totals after a restart, and keeps writing each day's count.

CounterService touches the day store in three places. On startup it looks up today's Day by the start-of-day timestamp and restores dailySteps and goalReachedCount from it. In the sensor callback it loads the same day's entry once a reading passes the threshold check. After updating offset, count and time, it saves that entry. Database now declares getDao returning a DayDao. MainActivity iterates getDao().getAll(), and SaveStepsListener writes through getDao().insert instead of update. So the calls here need the same names. findByTime becomes getById, keyed by the same startOfDay value, and save becomes insert.

I keep the logic as it is: the null check on the startup lookup, the offset handling on the first reading, and the field assignments before the write. Because the save path goes through insert, a second write on the same day has to replace the existing row. That probably depends on insert's conflict strategy in DayDao, which I still need to check. A test should confirm that restarting mid-day restores today's count, and that repeated readings on one day leave a single updated row.